GameState keeps each hero's saved progress as a generic upgrade object. That type knows nothing about the hero's name, stats or energy rate, so any caller that wants those has to look them up somewhere else. GameState should hold one object per hero that carries both the saved value and the hero's data, so screens can read everything from one place.

Right now GameState builds its items array from Upgrade objects. resetItems creates new Upgrade(i,0) for each slot, and the load path builds new Upgrade(i,restLifeTimes[i]) once the four restLifeTimes values are read from the store. getItems hands that Upgrade array to callers. HeroData already takes the same (index, value) pair and loads its row from the hero and ability tables in loadStats. It is also gaining a getEnergyRate accessor. So I can swap the element type in place instead of wrapping Upgrade or keeping two parallel arrays.

The constructor arguments stay identical, so the reset and load semantics don't change. What does change is getItems' return type, and every caller that takes an Upgrade[] probably needs updating. I also need to check whether Upgrade is still used anywhere else. A test should confirm that after a load, items[i] carries the stored restLifeTimes[i] value and the right hero row for each index, and that resetItems gives every slot a value of zero.